The tests for the add-condition dialog only check input that is valid, so nothing stops that dialog from accepting bad values without anyone noticing. Bad values include more required matches than keywords, a non-positive match count, region edges outside 0 to 100, an inverted region, or no app selected. Each case should show its specific message, keep the dialog open so the user can fix the input, and leave the saved conditions unchanged. Separately, the launcher fixtures are already in alphabetical order, so they cannot show whether the app picker really sorts by label.

The existing tests in MainActivityTest open the condition dialog and confirm good input, then count conditions and check the tvConditionCount label. No test feeds the dialog bad input. The rules are in the dialog code and get no coverage, so a regression could let a broken condition through or close the dialog on a mistake. The storeOneRegionAndLaunchers fixture registers "com.app.a" before "com.app.b". That matches the order a label sort would give, so a test that reads picker positions passes whether or not sorting happens. I'll list the packages in reverse and add a short comment saying why.

For the new test I'll open the dialog once with btnAddCondition and keep reusing that same dialog through latestDialog(). I'll put the values into etKeywords, etMinMatch and the four etRegion fields, confirm, and check the latest toast. I'll use a table of cases, one bad input per row, each with its expected message. The messages are "至少匹配个数不能多于关键词个数", "至少匹配个数需为正整数", "区域各边需在 0 到 100 之间", "区域需左小于右、上小于下" and "请至少选择一个应用". Reusing one dialog also shows that it stays open after each refusal. I'll assert isShowing() after every confirm.

At the end, activity.showConditions should still hold the one condition the setup probably seeds, so no refused input was saved. The last row has valid fields but no app selected, because apps are not checked by default. I still need to look at the validation order: each row must trip exactly the rule it targets, so the first failing check has to be the one named in that row. Alongside this, MainActivity's onResume now clears overlayPermissionPending even when permission is denied. That is worth keeping in mind if any test touches the overlay flow.